The news source screen's body, meaning the part under the top bar with the pull-to-refresh box, its spinner, the error text and the article grid, exists only inline inside the screen's Scaffold. The grid content dispatch case for this screen (GridContentLambda case 3) has to draw that same body from outside the activity, starting from just a Composer and the screen's states. Today it cannot reach it. Both paths should draw one body, so the source screen looks and behaves the same whichever way it is reached, and the two cannot drift apart.

Right now the Scaffold's content lambda in EetNewsSourceActivity does all the work in place. It reads articlesState and canLoadMore from the enclosing scope and derives the article list from LoadingState or SuccessState. It then lays out the pull-to-refresh box, the spinner, the error text or the grid, all tied to pullToRefreshState, gridState, source and the paddingValues the Scaffold passes in. None of this can be called from anywhere else, and case 3 of GridContentLambda needs to run exactly this body.

I'll lift the lambda's contents into a member composable, SourcesBody, which the Scaffold calls with its paddingValues. Next to it goes a @JvmStatic companion function, sourcesContent. It takes the activity, the states, source, paddingValues, a Composer and a changed int, runs the body through easy.launcher.ComposeBridges.compose(composer), and returns Unit. That entry point has to be a plain static function with a Composer parameter, because the dispatcher calls it that way. I could copy the body into the bridge instead, but two copies of the grid, the error text and the refresh handling would drift apart, so one composable that both callers share is the better choice.

The inputs that change over time come in as State<*> holders rather than raw values. The body reads articlesStateHolder.value and canLoadMoreHolder.value inside composition, so a caller that passes live states gets recomposition when they change. The inline call wraps its current values in rememberUpdatedState so that it feeds the same shape. One edge case: canLoadMore is cast with `as Boolean`, so a holder whose value is not a Boolean throws. The dispatcher must pass the right state, and that still needs checking on its side. The articles state is matched with `when` as before. The `changed` argument is taken but not used, because the bridge manages its own composition. The file also needs imports for Composable, Composer, State, rememberUpdatedState, PullToRefreshState and LazyGridState.

A test should show that the screen reached through the Scaffold and the one reached through sourcesContent draw the same thing for loading, success and error states. It should also check that updating the articles or can-load-more state recomposes the body, so it shows new articles and the load-more behaviour follows the flag, and that pull-to-refresh still triggers a refresh either way.